The member page's recommendation list begins empty, so it shows nothing from the configuration the app loads at startup. It should show the items from that configuration as soon as the page builds its views. Separately, tapping the 豆豆抽奖 (lottery) item while logged in opens the web page straight away. It should go through the same permission prompt the other web launches use.

Today MyFragment starts recommendJson as an empty string, and initViews applies whatever is in that field. With no configuration, the page has nothing to render until something else fills the field. The app already loads a configuration at startup and exposes it as MainActivity1.config, and SettingFragment is being switched to read the same static. Setting the field's initial value from MainActivity1.config means initViews picks it up with no further plumbing. I'll leave a short comment saying initViews applies it.

One edge case: if the field initializes before the startup load finishes, config may be empty or null. I still need to check how initViews treats a null value. The tests now launch through AppStart so the config is loaded before the member page opens. They should check that the recommendation items appear from the served configuration.

For the lottery item, I'll replace the direct WebViewActivity.launch with WebViewActivity.showPermissionDialog, passing the same URL with the access token and an empty string. I'll keep the transition animation call as it is. A test should confirm that tapping the item while logged in shows a dialog rather than starting an activity right away.